On the intermediary dashboard, tapping the Reverted tile does nothing, and the same is true of the Draft, Paid, Rejected/Paid and premium-stats tiles. An intermediary who has reverted applications has no way to reach them from the dashboard. Tapping the reverted tile should open the reverted-applications screen, filtered to reverted applications.

Today IntermediaryDashboardFragment attaches mClickListener only to llInactivePos, llPendingPos and llRegisterPos. mClickListener apparently already has branches for the application and business tiles, but llDraft, llPaid, llReverted, llRejectedPaid and llPremiumStats never get the listener, so tapping them does nothing. The fix is to register mClickListener on those views next to the existing three. Writing new per-tile lambdas would duplicate the routing that the listener probably already does. I still need to confirm that each branch in mClickListener launches what I expect.

In DashboardsTest, after the count assertions, I want to tap ll_reverted and check the next intent. It should target RevertedApplicationActivity, and its activityData bundle should carry application_type 20. That shows the tile is wired and that the list is filtered to reverted applications. RevertedApplicationDetailFragment also needs small compile fixes: an empty scroll listener, JsonUtils.getModel, and a Double sum-insured total.